Asynchronous camera preview start is racy. The worker thread it spawns touches the camera and the `previewing` flag without holding the object's monitor. Two quick calls can start the preview twice, and a call can act on a camera that has already been released. Preview start should be race-free and idempotent.

Right now the async start method returns early in some cases and then launches a new Thread. That thread calls AutoFocusHandler.getInstance().reset(), then camera.startPreview(), then sets previewing = true. None of this holds a lock. The comment above it already admits that previewing can read false right after the method returns, so a second call can spawn another thread. Both threads then call startPreview. Another path could also null out or release camera between scheduling and execution.

I keep the worker thread, because the point is not to block the caller. Inside run() I synchronize on DefaultCamera.this and re-check camera == null || previewing before doing any work. That makes the check and the set atomic with respect to other synchronized paths, probably stop/release. Whether those paths actually synchronize on the instance still needs a look. I'll update the comment to say the thread takes the monitor only when it runs. A test should fire two rapid starts and assert startPreview runs once. It should also check that a release before the thread runs leads to no startPreview call.